Robolectric tests built on the shared test base leak state through the member manager singleton. Member listeners registered in one test survive into later tests, which can make results depend on test order. Each test should begin with a fresh member manager, just as it already does for the database and the message bus.

Right now resetAppSingletons runs before every test. It clears DbManager's static instance through setStatic, and it empties the Messenger default's registrations list by reflection. MemberManager is left alone. Its singleton probably holds member listeners, so whatever one test registers stays in place for every test that runs after it in the same JVM. Stale listeners can then fire against activities or databases that no longer exist.

The simplest fix is to treat MemberManager the way DbManager is treated and set its static "instance" field to null, so the next call builds a fresh one. I'm going with that instead of clearing its listener collection field by field, because nulling the instance also drops any other state the manager keeps. I still need to check that the field really is named "instance" and that the manager rebuilds itself lazily after being nulled. The class comment also needs updating to list what gets reset. A good test registers a member listener in one test and checks that a later test sees none.